When the chrome bar's icons change so that both sides become the same width, the centre view keeps stale margins from an earlier, unbalanced layout. It ends up off-centre. The centre view should sit centred with no leftover margin whenever both sides are equal.

The method computes leftSide and rightSide from the padding, the icon size and the number of left and right icon ids. It then takes the absolute difference between them. If rightSide is larger, it sets leftMargin on the centre view's MarginLayoutParams, and the other branch presumably sets rightMargin. It never clears either margin first. Those params are the same object that stays on centerView, so a margin set on an earlier call survives. Suppose the bar once had two left icons and now has an equal count on each side. The old rightMargin stays, and the centre view is shifted even though the comment says the margins are left unchanged.

The simplest fix is to reset leftMargin and rightMargin to zero right after fetching the params, before the comparison. Then each branch only adds the margin it needs, the equal case ends with both margins at zero, and a change from left-heavy to right-heavy also clears the old opposite margin. I'll update the comment to match. A test should set icons unbalanced, then balanced, and check that both margins are zero. It should also go left-heavy then right-heavy and check that only one margin is non-zero.